When the order-ID sequence lookup in the shopping cart's order placement fails, the database connection taken from the pool is left open before the exception is rethrown. Repeated failures can use up the pool. The failure path should give that connection back so later requests can still get one.

Today the code obtains `conn` from `ds.getConnection()` inside the try block. There it prepares "SELECT SEQ_ORDERID.NEXTVAL FROM DUAL", reads the value and sets it on `theorder`. Because `conn` is declared inside the try, the catch block cannot reach it. Any exception is printed and wrapped in a new Exception, and the connection is simply abandoned. I want to move the declaration out of the try and initialise it to null. The catch can then close it when it is non-null, which covers a failure inside `getConnection` itself. The login bean's `createNewUser` has the same sequence-lookup pattern, so it gets the same treatment, and other beans probably need a look too.

I am choosing a close in the catch over a finally block to keep the change narrow and to match the existing style. The cost is that I am not touching the success path here. Whether the connection, statement and result set get closed after a successful read still needs checking. The close call sits ahead of the print-and-rethrow, and the method already declares `throws Exception`. An exception from `close()` would therefore replace the original one, so I should keep that in mind. A test should force the sequence query to fail and check that the connection gets closed and the wrapped exception still reaches the caller.